The comparison method in BTkeyField that orders keys by walking their attributes contains doubled casts such as (BTattributo)(BTattributo) on each attribute lookup from the page-zero attribute list. This pattern also turns up elsewhere in the tree code, along with casts that add nothing. The code works, but the duplicates are noise. They trigger redundant-cast warnings and make already long conditions harder to read. I want these expressions reduced to the minimum casts they need, with no change in behaviour. Key ordering for both ascending and descending attributes, string and non-string, must stay exactly the same.

In the compare logic of BTkeyField, each position of the key is handled by fetching the attribute descriptor with R.getPageZero().GSPZ_getAttributi().elementAt(posizione). The code then reads getTipo() to choose string or numeric comparison, and getCriterio() == 'c' to decide whether a "less than" result becomes -1 or 1. Every one of these lookups is wrapped in (BTattributo)(BTattributo). The inner cast already yields a BTattributo, so the outer one is a no-op the compiler flags as redundant. This happens in the type check and in all four criterion checks across the string and numeric branches.

The fix is to keep exactly one cast per lookup. The cast is still needed because elementAt returns Object from the raw Vector. I considered pulling the attribute into a local variable once per iteration, since the same lookup repeats up to three times per position. But that restructures the loop, and I want this to be a purely mechanical cleanup with no risk to control flow. So I leave the expressions in place and only strip the duplicate cast. The same doubled-cast pattern appears in GSnodePage's insert loop as (GSentry)(GSentry), and I fix it in the same way. In BTnodePagePersistente, the casts to GSnodePage on getParent() and on getEntry(i).getPtr() look unnecessary too, probably because those methods already return that type. I still need to confirm those return types before dropping the casts, or it won't compile.

There are no edge cases, since the semantics do not change. The risk is only a typo that alters a comparison operator or a character literal. A test should build keys with string and numeric attributes under both criteria and check that compare returns -1 or 1 as before. That includes the descending case where the sign flips.